The gift dedication dialog relies on a shared gift options store that it fills with a list it does not own. If that list cannot be changed, or is changed elsewhere, saving or editing dedications can fail or show wrong counts. The store should keep its own editable list, and the dialog should only read from it.

Right now `AddGiftDialog` hands `optionGiftListResult`, which is built from `preferences.giftDedication`, straight to `OptionGiftManager.setListGift`. In three places it reads `OptionGiftManager.allOptions` directly: the "3 of 3" check that decides whether Save is offered, building the list of dedications to send, and `getMessagesByRefId`. If the manager later adds or removes options on that list, a read-only `List` would probably throw at runtime. Even if it did not, the dialog's list and the manager's state would be the same object. I want the manager to take a `MutableList` and expose its options through a getter function, not a public property. I don't want to cast to `MutableList`, because a cast does not make a read-only list editable. So the dialog passes `optionGiftListResult.toMutableList()`, which gives the manager its own copy. Any later change to `optionGiftListResult` then no longer reaches the manager, and I need to check that nothing depends on that link.

Every other caller of `setListGift` and `allOptions` has to move to the new signature. `ListDetailResponse.toProductResponse` needs the same kind of fix, since `ProductsResponse` now takes a mutable list and `map` returns a read-only one. A test should set the options from a read-only list, then add and remove entries without any exception. It should also confirm that the Save count and the `getMessagesByRefId` prefix match still work, so that "A1" does not pick up the options of "A10".